Clamping an int into a range is currently routed through a project-local helper, PlaybackUtils3.coerceInIntRange, at many call sites. We want those sites to use the standard Kotlin range clamp instead. This leaves one well-known implementation and makes the behaviour obvious to readers.

In DispatchLambda10, stepping a value up or down first clamps fromFraction into range2 with PlaybackUtils3.coerceInIntRange. It then adds or subtracts the step in long arithmetic and caps the result at range2.last when stepping up or floors it at range2.first when stepping down. The same helper does the clamping for slider positions, column counts, pane widths and cover margins elsewhere. Kotlin's RangesKt.coerceIn already covers this, so I'm switching every caller to it and importing kotlin.ranges.RangesKt in each file. I'm not keeping a thin wrapper, because that just preserves the indirection. The switch only works if coerceIn accepts each range type in use (range2 here, and ValueRange and IntBounds elsewhere) as a ClosedRange<Integer>. I still need to check that. I also need to check whether the helper did anything beyond a plain clamp, such as special handling of an empty range, and whether any callers are left once it goes unused.

The stepping logic and the requireRange check stay as they are. A test should step from values below, inside and above range2 in both directions. It should confirm the result lands between range2.first and range2.last, with the same values as before the switch.